The bridge code in WebClient is hard to read because its parameter and local names say nothing: the JS bridge handler's p and q take "string" and "string1", invokeBridgeMethod uses "argJString" and "jsTextMsgId", and compressBitmap returns a stream called "isBm". Rename these so a reader can tell what is passed in and what is returned. Behaviour must stay exactly the same.

Right now invokeBridgeMethod looks up a two-String method on the bridge by name through reflection. It swaps an empty jsCallback for "", invokes the method with the argument string and that callback id, and stores the result in a temporary before returning it. On any exception it calls bridge.sendResult with the failure message and the raw jsCallback. The names hide what each value is: "argJString" is the argument payload, and "jsTextMsgId" is really the callback the page wants called back. The anonymous JsBridgeHandler's p and q use the default "string"/"string1" names, which hides that they take the same (args, callback) pair. I'll use "args" and "callbackMethod" consistently across all three, so the reflective call and the handler signatures read alike. In compressBitmap, "isBm" becomes "stream".

This is rename-only. Parameter names don't affect reflection, because getMethod matches on name and parameter types (String, String), and those stay the same. Dropping the "ret" temporary and returning m.invoke directly changes nothing. The catch block still passes the original jsCallback, not the normalized value, so error reporting stays as it is. The single-letter method names p and q are left alone because callers probably depend on them; whether they can be renamed needs a separate look. Existing tests of the bridge dispatch and the compressed-stream output should pass unchanged, and no new test is needed.